On the upgrade screen, tapping the crabird unlock only plays the click sound and marks the event handled when the unlock fails. A successful tap stays silent. Every tap on that button should click and be handled the same way. Separately, the bonus-chance cost label should read "COST: " followed by the amount after an upgrade, not the bare number.

In the crabird listener, the calls to `game.loader.click.play(...)` and `event.handle()` sit inside the else branch. That branch only sets `crabirdConditions` to "You need\n+ ??? in-game time" when in-game time is still short. So the success path gets no click and never marks the event handled. I'll move both calls out of the if/else to the end of the listener so they run on every path. Keeping a copy in each branch would also work, but it would just repeat the same pattern that caused this bug.

In the bonus-chance listener, `bonusChanceCostLabel` is reset to a bare number after repricing. I'll prefix it with "COST: ". The initial label setup probably uses that prefix already, but I still need to check it. A test should confirm the click sound plays after a successful crabird unlock, and that the label reads "COST: " plus the new `bonusCredit` after an upgrade.